After the ticket screen is left for good, its QR code refresh timer can keep running, because nothing stops it when the activity is destroyed. On resume, status polling can also start before any ticket data has loaded. Both timers should run only while they are valid.

Right now onStop calls RxTimerUtil.exCancel(), which cancels only the status poll that onResume starts. The comment there says the QR refresh timer is stopped by a failure, a successful refund or a non-zero status. If the user simply backs out while the ticket is still usable, none of those happen. The timer probably keeps firing against an activity that no longer exists. I am adding onDestroy to call RxTimerUtil.cancel() before super.onDestroy(), and updating the comment to match. I do not put this in onStop, because stop/start cycles would then kill the QR refresh without restarting it.

In onResume the poll is guarded only by ticketStatus == 0. That is probably the default value before any ticket arrives, so polling could begin with ticketInfo still null. I am requiring ticketInfo != null as well. A test should check that the QR timer stops after destroy and that resuming with no ticket loaded starts no poll.